CountdownTimer keeps its timer subscription as an opaquely named disposable type and cancels it through an unclear method. The rest of the app's presenters are moving to the standard RxJava types. The timer should use them too, so its cancellation is readable and consistent with the rest of the code.

Right now CountdownTimer holds its subscription in a public field typed c_2, and disposeTimer calls f() on it when it is non-null. What c_2 and f() mean is unclear from the names. The presenters I am converting alongside this already switch to io.reactivex.disposables.Disposable, with subscribe, subscribeOn, observeOn and add. If the timer keeps c_2, whatever assigns its disposable field would have to mix the two type systems. I am changing only the type and the call, so the field becomes Disposable and disposeTimer calls dispose(). Wrapping or aliasing the old type would keep the confusing name around. The null guard stays, so calling disposeTimer before any timer is assigned still does nothing.

Other code that writes to disposable probably needs to hand it a Disposable now. I still need to check whoever starts the timer, most likely the StartExerciseActivity side. The ProgressListener cast noted in the class comment is separate, and I am leaving it alone. A test should start a timer, call disposeTimer and confirm the subscription reports itself as disposed. It should also confirm that disposeTimer on a fresh CountdownTimer does not throw.